The home screen test for a member with a car only covers someone who has both an insurance policy and a maintenance date. It never checks a member with no policy. In that case the insurance countdown should be hidden, the maintenance countdown should still show the right days, and tapping the maintenance header should open the car detail screen for a result. Without a test for this, a regression in the no-policy path could go unnoticed. The test should cover this case.

memberHeaderShowsCarAndCountdowns stores a member with an insurer, a policy date 45 days out and a maintenance date 100 days ago. It asserts the name, plate, model, both countdowns ("044" and "080") and the weather. I want to extend it in the same test. I store the member again with a null insurer and null policy date and a maintenance date of today, then restart the home activity. Then I assert that homeCarMsgContentBaoxianLin is not shown, that homeCarMsgContentBaoyangText is shown, and that the maintenance countdown reads "090".

There is a catch in the countdown helper. It collects a digit only when view.getVisibility() == View.VISIBLE. That checks the view's own flag only. A digit inside a hidden container still counts as visible, so the helper could report digits the user never sees. Switching to isShown() makes it check the whole ancestor chain, and it still works for the earlier full-policy assertions. I update the helper's doc comment to say it reads the shown digits.

For the click, I tap homeCarMsgContentBaoyangText with the existing clicked and title helpers. I expect "BlueMyAddCarDetailActivity:null", which probably means the screen opens without an extra car argument. I also check that it is started for a result with request code 19, using shadowOf(home).getNextStartedActivityForResult(). I update the comment above the test to describe the no-policy expectations. No production code changes are needed.